The WLST history command and the filesystem history command each carry their own copy of the same logic. Both print the earlier-command table with 1-based ids, both print the "no history" message when the list is empty, and both turn an id into a stored command, rejecting ids that are out of range. Each copy can now drift from the other, and a fix to one is easily missed in the other. Both commands should share one implementation of listing and id lookup. What users see should not change: the same table, the same messages, the same 1-based ids.

Today the WLST History command does its own work. It builds the id/command table under a synchronized block on Logger.getDEFAULT(). It prints NLS_HISTORY_NOT_FOUND when shell.commands is empty. It has a private get(int) that throws NLS_HISTORY_COMMAND_NOT_FOUND unless 1 ≤ id ≤ size, and then returns commands.get(id - 1). The filesystem History command repeats the same table code and inlines the same bounds check by subtracting 1 first. That is the same test written a second way, which is the kind of drift I want to stop before it turns into a real difference.

Both commands already reach the list through `shell`. I will put the table printing and the checked lookup on ShellExecutor as printCommands() and getCommand(int). ShellExecutor owns `commands`, and it already imports Logger. I could make the private get() here protected or static and have the fs class call it, but the two History classes extend different bases, AbstractWLSTCommand and FSBaseCommandExecutor. The shell object is the one thing they share. The logger lock must move along with the table code, so the whole table is still built as one unit between initMapText and endMapText. In WLST History, all three uses of the old code switch over: the listing branch, the dump loop over ranges, and the replay loop. The NLSUtil import then goes away from both History classes, and the fs class also drops Logger. ShellExecutor gains an import of NLSUtil.

Edge cases stay as they are. Id 0 and ids past the end still throw NLS_HISTORY_COMMAND_NOT_FOUND. A non-numeric id still fails in Integer.parseInt before the lookup. A dump range whose end runs past the list fails partway, the same as before. Tests should pin down that getCommand(1) returns the oldest entry, that getCommand(size) returns the newest, that 0 and size+1 throw, and that printCommands prints the not-found message on an empty list and a header plus numbered rows otherwise.